After the launch URL has been chosen once, starting the app skips the URL list and opens the main phone screen. But the layout-less launch activity stays on the back stack. Pressing Back from the main screen then lands on an empty screen instead of leaving the app. The launcher should get out of the way entirely.

When "urlLaunch" is present in the "citiLaunch" preferences, LaunchActivity's onCreate builds an intent to GlobalPhoneActivity and calls startActivity. It never calls setContentView and never finishes. So the task keeps a blank LaunchActivity underneath GlobalPhoneActivity, and Back returns to it. Calling finish() right after startActivity in that branch removes it. A no-history flag on the intent or in the manifest would also work, but it would touch the else branch too. There the URL list must stay on the stack until the user picks an entry. Finishing only in the first branch keeps that flow as it is.

The comment above the check should say that the activity now finishes, and it should keep saying that nothing removes the key. A test should start LaunchActivity with "urlLaunch" already stored and check three things: the next started activity is GlobalPhoneActivity, LaunchActivity is finishing, and no layout was set. Without the key, the URL page should still show and the activity should not finish.